The `progress` consumer in `EtaController` puts its busy-overlay logic inside an inline lambda. That logic has no name and cannot be called on its own from inside the class. Make this behaviour a named member of the controller, and keep the public consumer and what it does unchanged for callers such as the promo code screen.

Right now `progress` is a public final `Consumer<Boolean>` holding an inline lambda. When `busy` is `Boolean.TRUE` it calls `stateHolder.update` with `new StateSnapshot(null, 0, true)`, and in every other case it passes null. `Boolean.TRUE.equals` makes a null argument count as not busy. The logic works, but it sits inside a field initializer where it cannot be named or reused. I plan to move the body into a private `showProgress(Boolean)` method and point the field at it with `this::showProgress`.

I am keeping the field rather than replacing it, because outside callers probably hold it as a `Consumer`. Their signature and behaviour therefore stay the same, and no other file needs to change. The method reference captures `this` during field initialization, just as the lambda did, so the timing does not change either. A test should check three things: passing true gives a snapshot with a null label, priority 0 and the active flag set; passing false clears the state to null; and passing null also clears it.